Our dialog fragments extend a BaseDialogFragment but override hooks with inconsistent names: layoutRes, getLayoutRes or getLayoutId; themeRes, getThemeRes or getThemeId; screenName, getDialogName and others; initViews or bindViews. This makes the shared base hard to maintain. Every subclass should implement a single, consistent set of hooks.

PhotoPreviewFragment overrides layoutRes, themeRes, screenName and initViews. Its siblings use other names for the same four roles: the layout, the theme, a string name, and view setup. The string name is probably used as a tag when the dialog is shown or tracked. The base class is moving to one set of names: getLayoutResId, getThemeResId, getFragmentTag and onViewReady. So here I rename only the overrides. The bodies stay the same: the same layout, FullScreenDialogTranslucent, "photo_preview", and the same findViewById calls.

I keep the rename mechanical instead of adding alias hooks to the base. Aliases would leave two names for one role. Every subclass has to move in step, or compilation fails, because of the override keywords. Some files also switch their import to app.ui2.BaseDialogFragment, and I still need to check which base this file extends. A test should confirm the dialog inflates the right layout and theme, and that it still reports "photo_preview" as its tag.